The router test's module config registers its join screen under "wemeet://page/premeeting/join". That path belongs to the premeeting module, not to the test module. The test module should register a path under its own name, and the resolution test should check that path.

TestModuleConfig declares moduleName as "test_module". Yet its RouterMapping's SCHEME_MAP maps "wemeet://page/premeeting/join" to JoinScreen. The test then asserts that RouterService.resolve returns JoinScreen for that premeeting path. A fake module that claims another module's namespace is misleading. It could also clash with a real premeeting mapping if both are registered, though that still needs a look. I rename the path segment to "test_module" so the scheme follows the module's own name. I do not add a second entry, because one clearly owned path keeps the test simple.

The assertion in pathsResolveThroughTheRegisteredAndTheModulesMappings has to move to the same path, or it fails. The other checks stay as they are: the home path with a query string, the unknown path resolving to null, and layoutOf for "join" returning 42. The test should pin down that a module's own mapping resolves through RouterService.